The luck-day list adapter and the date analysis screen keep the result of getMonthType in a variable named `month`, and the fragment's mark-item list sits in `temp`. Both names are misleading. I want clearer names so the badge and mark-row logic reads correctly, with no change in behaviour.

In the adapter, choose.getMonthType(sd.getDate(), BaziWoman, context) returns a code, not a month. A value of 1 shows the 大利月 badge in tvDaliyue, 2 shows 小利月, and anything else takes the else branch. Calling that code `month` invites a reader to compare it against calendar months. I'm renaming it to `monthType` to match the method that produces it. The comparisons against 1 and 2 and the null check on choose stay exactly as they are, so visibility and text keep their current behaviour.

The same pattern sits in LuckDateAnalyzeFragment, so I'm renaming it there too. In that fragment's mark loop, `temp` becomes `markInfos`. It still reads info.standareList, and mark == 0 still picks the cross icon. Other call sites of getMonthType probably deserve the same look. This is a pure rename, so no new test is needed. Any existing rendering check should still show 大利月 for a type of 1 and 小利月 for a type of 2.